The photo viewer dialog crashes when Android recreates it, for example after rotating the screen or after the process is restored. The recreated fragment has no context, so building the dialog fails. It should reopen normally after recreation.

Right now `onCreateDialog` builds the `Dialog` from the `context` field. The field comment says only the argument constructor sets it. When the system restores a `DialogFragment`, it goes through the no-argument constructor, so `context` stays null. `new Dialog(null, R.style.DialogPhotoView)` then fails. By the time `onCreateDialog` runs, the fragment is attached, so `getActivity()` returns a valid context either way. Using it fixes the restored case and does not change fresh creation. I also update the field comment so it no longer says `onCreateDialog` uses `context`.

I still need to check the rest of the class for other uses of `context`, because they have the same null problem after recreation. Any data passed through the argument constructor, such as the image, probably also needs to survive recreation. That may mean moving it into arguments, which touches the callers. A test should recreate the fragment, by rotating or forcing recreation, and assert that the dialog opens without a crash.